The sign-in loader that waits for Google API clients stores its semaphore and client set in fields named `o` and `p`. Anyone reading the wait, release and drain logic has to trace what those letters hold. The fields should have names that say what they are, so the permit handshake is easy to follow. Behaviour must stay exactly as it is.

The loader keeps a Semaphore that starts with zero permits, held in `o`, and the set of GoogleApiClient instances it was built with, held in `p`. A() counts the clients whose a(this) returns true and calls tryAcquire on `o` for that many permits, with a five-second limit. The boolean result is ignored, so loading ends after the timeout even if permits are missing. B() releases one permit. onStartLoading() drains leftover permits before forceLoad(), so a stale release cannot satisfy the next wait. None of that logic is in question. The trouble is that `o` and `p` hide the intent, and the comments have to make up for it. Other sign-in classes are getting the same treatment, such as the options field in the client and the binder proxy.

I'll rename `o` to `permits` and `p` to `clients` and touch every use: the constructor assignment, the loop in A(), tryAcquire, release and drainPermits. Both fields are private, so no outside code can refer to them. The constructor parameter `forClients` and the public methods A() and B() keep their names, because other code probably calls them. Nothing about the semaphore changes: it still starts at zero, the timeout stays five seconds, and a zero count still returns at once. A test would pin exactly that: acquisition equals the number of accepting clients, B() unblocks it, the five-second timeout still ends the wait, and a drain before forceLoad() throws away stale permits.